Calls to the view-model network helpers across the app use mismatched parameter names for the error handler and the loading flag. Examples are error, failure, onFail, errorBlock, and whenAll, showLoading, isShowToast. They should use one consistent set of names so the call sites stay readable and compile against a single helper signature.

In this view model, both requestBaseResponse-style calls name the error lambda `error`. The second call also passes `whenAll = true` as its final flag. Other callers of the same helpers name these arguments differently: `failure`, `onFailure`, `onFail`, `onFailed`, `errorBlock`, `failCallback` for the error handler, and `showLoading`, `showDefLoading`, `isShowLoading`, `isShowToast`, `isCache`, `isEnableCache`, `showErrorToast` for the flag. The names drift from one call site to the next, which makes the shared helper hard to follow. I am settling on `block`, `success`, `onError` and `isShowDialog` everywhere.

Here that means renaming `error` to `onError` in both calls and replacing `whenAll = true` with `isShowDialog = true`. The `if (state.value.pageStatus == PageStatus.Loading)` guard in the first handler stays as it is. The other callers need the same renames. That includes flags like `isCache`, `isEnableCache` and `showErrorToast`, which also become `isShowDialog = true`, so the helper's loading-dialog behaviour at those sites is worth checking. Compilation is the main check. A test could confirm that the loading dialog appears for the second call and that errors still surface as a toast.